The password entry box gives screens no easy way to react as the user types. A screen, such as a wallet pay or PIN dialog, needs to learn the current entry and where the next digit will go after every change, so it can update its display or act when the code is complete.

PasswordInput is an EditText subclass, and today a caller who wants to follow the entry has to attach a full TextWatcher and write three callbacks, only one of which matters. I want a small callback interface nested in the class that takes the text and the position of the next digit. A setter registers it. Inside, it wraps a TextWatcher whose afterTextChanged passes the Editable and its length. I use the length and not getSelectionStart(), because digits in a password box are appended at the end, so the length is the next position.

There is a catch. Each call to the setter adds a new watcher and does not replace the old one, so calling it twice fires both listeners. Callers should set it once, and I'll add a note about that in the docs. A null listener would fail on the first keystroke. Tests should check that typing and deleting each trigger one callback with the right text and a cursor position equal to its length, including zero after clearing.